The main entry screen's code is hard to follow and easy to break. Several methods carry misspelled names ("Vailable", "Paly", "destory"). The folder check called "is directory empty" actually returns true when a folder has playable media. Tab tags and options-table columns appear as bare numbers. The comment on the folder-sorting routine describes the opposite order from the one the code produces. I want names, constants and comments that say what the code really does, with no change in behaviour, and the same fixes carried through the other screens that share these methods.

In the activity, the menu switch dispatches on literal cases 1 to 5, and each case compares `currentTag` against a named layout tag. `changeTab` and `onDestroy` test `currentTag == 4`, and a comment explains that 4 means OPTIONS_LAYOUTTAG. The options loader reads cursor columns 1, 2 and 3 by position. When the table is empty it inserts the strings "1", "0" and "0". None of these numbers says what it stands for, and the comment next to 4 is there only to make up for that.

The naming problem is worse. `isDirectoryEmpty` returns true when the folder, or its twin under the other root, holds at least one file with an accepted extension. A comment has to warn that callers treat true as "has playable media". `goToView` opens a folder only on true, and the sorter moves an entry when the result is false. The sorter's doc comment says entries *with* media go to the end, but the code moves the entries for which the check is false, which are the ones without media. I rename the check to `hasMediaFiles` and correct that comment. I also rename the sorter to `moveEmptyDirectoriesToBottom`, so that the name, the comment and the logic agree. I keep every call site's condition exactly as it is, because only the name was wrong.

I use the existing layout-tag constants in the switch and the tag comparisons. For column indices I import `TableOptions` from the database package. This keeps the column positions defined next to the table that owns them, rather than adding a second set of numbers in this class. I also name the default option values. Before relying on this, I still need to confirm several things. `CURRENT_STYLE_COLUMNS`, `AUTOEXIT_TIME_COLUMNS` and `QUIT_DIALOG_COLUMNS` must equal 1, 2 and 3. The default constants must equal 1, 0 and 0. The layout tags must be compile-time `static final int` values equal to 1 to 5, or they cannot be case labels. They also must not collide with the literal cases 0 and 6.

A few small edits are pure tidying with the same effect. `Color.WHITE` is the same value as `argb(255,255,255,255)`. The `(float)` cast on `getHeight()` is redundant because an int widens to float implicitly. Returning the `substring` directly drops a temporary variable. Renaming `exitApp`'s parameter to `exitWarn` matches the field passed into it, and the comparison with 1 stays the same.

Renames cross file boundaries. `isNetworkVailable`, `startVideoPalyView` and `isSDcardVailable` become the correctly spelled versions in `OnlineStackRoom` as well. `destoryStyle1` becomes `destroyStyle1` in `MMStyle1`, including its dialog callback. That class's own copy of the directory check becomes `hasMediaFiles`, and some unused locals in its touch handler can go. `MMBookAdapter` calls the check too, and its `tag` field really means page type, so I rename it to `pageType`. This activity calls `destroyStyle2` on `layoutStyle2`, so the second style class probably needs the same rename. I still need to check any other callers, such as layouts or other activities, before this compiles cleanly.

Since behaviour should not change, tests should pin down current results. On a fresh database, the options row is created with style 1, auto-exit time 0 and exit warning 0. Existing rows are read back into the same three fields. After sorting, folders with media keep their relative order and come first, and folders without media follow in their original order. `goToView` opens only folders whose check returns true. Leaving the options tab, or destroying the activity while on it, still stops that page's message thread.